The field holding the toolbar title typeface in CommunitySettingsActivity is called typefaceOSRegular, but it actually holds the semibold Open Sans font (R.font.ossemibold). The name misleads anyone reading or reusing it. Rename it so that it says which face it holds, with no change to how the title looks. The same mislabel appears in several other activities and should get the same fix.

Right now onCreate loads R.font.ossemibold through ResourcesCompat.getFont into typefaceOSRegular. It then applies it to the action bar title from Utils.getActionBarTextView, along with color_3d464d and a pixel size of 14.5 times JamboApplication.dip. The font is fine. Only the name is wrong. It probably came from copying code that once used a regular face. Someone who trusts the name could later grab this field for body text, expecting the regular weight, and quietly get semibold.

The other option would be to change the resource to a regular font so it matches the name. That would alter the visible title weight, which isn't wanted, so I'm renaming the field to typefaceOSSemiBold instead. It is private, so within this class only the declaration, the assignment and the setTypeface call change. The same rename is needed in ProfileActivity, SignUpActivity, ProfileActivityEdit, NoticeBoardListDetailsActivity, ForgotPasswordActivity, GroupSettingActivity and SearchAllActivity. I'll probably also search for any remaining typefaceOSRegular that loads ossemibold. Behavior stays the same, so there is nothing new to test beyond the build compiling and the title rendering as before.